The pet profile edit screen is fragile in three ways. If the server answers the save request with something that is not valid JSON, the app crashes. The breed name is written to local storage before the upload, so a failed save still changes it while the breed ID, name, sex and marriage state keep their old values. Picking a head image never releases the image stream, and if reading fails the raw content URI is kept as if it were a file path. I want a bad response to show an error instead of crashing, the breed name stored only when the server accepts the edit, and a failed image read to leave no bogus path behind.

Right now the save callback in PetInformationEditActivity passes the server result straight to Gson as a BaseBackValues<String> and reads values.Tag. When the response is truncated, an HTML error page or otherwise malformed, fromJson throws JsonSyntaxException on the UI path and nothing catches it, so the activity crashes. The fix is to wrap only the parse, show a short error toast and return. I keep the existing empty-result branch ("请检查网络数据连接") as it is. That way the Tag check only runs on a parsed object, and the "nothing came back" case stays separate from the "something unreadable came back" case.

The second problem is ordering. The method that builds the upload request writes "dogRaceName" to shared preferences as soon as the label no longer reads "点击选择种族". The comment in the success branch already says name, race ID, sex and marriage state are stored only after the server accepts them, so a rejected or failed upload leaves the stored race name out of step with the stored "dogRaceID". I move that write, with its prompt-text guard, into the Tag > 0 branch next to the other preference writes and update the comment to say "race" instead of "race ID". I keep the guard on the label text because the label can still hold the prompt if the user never chose a breed, and that prompt must never be stored as a breed name.

In the image-pick result, decodeStream is handed resolver.openInputStream(uri) inline, so the stream is never closed. I hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match. I stay with the existing try/catch shape instead of try-with-resources, probably because of the project's minimum API level, though that is worth confirming.

On failure, dogHeadImg currently keeps the uri.toString() assigned before the try, and the old comment admits this. A content URI is not a file path, so uploading it as one is wrong. In the catch I set dogHeadImg to an empty string. I still need to look at how the upload code treats an empty dogHeadImg, so that it skips the image rather than sending an empty path. The close() is not in a finally, so a runtime failure inside decodeStream would still leave the stream open. That path is narrower than today's, but I should check it.

The same patterns appear elsewhere: the pet info activity, the login flow, the personal data screen and the pet fragment also parse server JSON without a catch, and the pet info activity reads the head image the same way. They need matching guards, and each screen shows a toast.

Tests should cover four cases. A malformed response body shows the toast without a crash and leaves every stored preference untouched. A response with Tag ≤ 0 leaves "dogRaceName" unchanged even after a new breed is picked. A successful save stores the chosen breed name but never the prompt text. An image URI that cannot be opened leaves dogHeadImg empty rather than equal to the URI string.